In the surface-drawing code of `ContentSurfaces`, the selectable surface body is hard to follow. Its locals have opaque names like `j`, `jA`, `f4`, `f5` and `lw1`. They stand for the chosen container color, the derived content color, the animated shadow elevation, the absolute elevation passed to children, and the composed label content. Anyone changing how selected or disabled surfaces are colored or elevated has to trace each one by hand. The wanted outcome is that these values have descriptive names so the logic reads on its own, with no change in behavior.

The function picks one of four container colors from `surfaceColors`. Which one depends on two flags: `z2` is probably the enabled flag and `z` the selected flag. The result is stored in `j`. After that, an animated elevation value is read into `f4`, or 0.0f if there is no animator. A `LabelContentLambda` is wrapped into `lw1`. The content color is then computed from `j` through `ThemeTokens.contentColorFor`. The parent's absolute elevation, plus zero, goes into `f5`. Finally the content color and the new absolute elevation are provided as locals around a `SurfaceContentLambda`, which receives `j`, `f5`, `f4` and `lw1` among other arguments.

The trouble is only naming. `f4` and `f5` are both floats tied to elevation, but they mean different things. One is the animated shadow elevation handed to the surface for drawing. The other is the cumulative elevation published to nested surfaces. Mixing them up would be easy and would not fail to compile. Likewise `j` and `jA` are both longs holding colors, but one is the background and the other the foreground derived from it. I'll rename them `containerColor`, `contentColor`, `shadowElevation`, `absoluteElevation` and `content`. Those names follow the roles they play in the lambda argument list and in the existing comments.

I'm deliberately leaving `z`, `z2`, `elevationTint`, `action` and the other parameters alone. Renaming parameters widens the change into the signature and its callers. My inference about which flag means enabled is also only probable from the branch structure, so it's better not to cement it in a name yet. The unused `elevationLocal` and the `+ 0.0f` stay as they are too. They are odd, but touching them is outside a pure rename, and the comment already explains the zero addition. The constructor argument order for `SurfaceContentLambda` has to stay identical. Only the identifiers passed in change, so the positional mapping to container color, absolute elevation and shadow elevation is preserved.

Since every rename is local to this method body, nothing elsewhere needs updating. I just need every use of each old name replaced, including the ones inside the `provideValues` call. No new test is strictly required. Existing tests around selectable surfaces should still pass, and ideally they pin down two things. The first is that each of the four enabled/selected combinations yields the matching container color and the derived content color. The second is that child surfaces see the parent's absolute elevation unchanged while the shadow uses the animated value.